Several activities, AllVoicesActivity among them, pass the raw number 3000 as the duration when they show a Toast. Toast only accepts its own short or long duration constants, so this value is wrong and lint flags it. The toasts should use a proper long duration while keeping their messages.

In AllVoicesActivity, the "数据加载完毕" toast appears in two places: after a page is parsed when nextpage is false, and in the branch where no request is sent and the header and footer refresh are finished. Both calls pass 3000 as the duration. Toast.makeText takes a duration that is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. The 3000 probably came from thinking of it as a time span, and lint reports it as an invalid argument. On the platform, any value other than the long constant is treated as short, so the toasts currently show for the short duration. Still, the call is incorrect as written.

I'll replace 3000 with Toast.LENGTH_LONG. It's the closest match to the roughly three seconds that was intended. I won't add a shared helper or a custom-duration toast, because that would be far more than a mechanical cleanup needs. The same pattern turns up in many other activities, including the login, register, share-callback and paging screens. Those should be fixed in the same sweep. The message text and the conditions that trigger each toast don't change. There is little to test apart from lint passing and the toasts still showing.